The progress chrome client reaches into the activity's `progressView` field, but the activity's bar field is `mProgress`. The same renaming is happening across the app's other chrome clients and handlers. The client should use the activity's current field name so that the page-load bar keeps growing and hiding as before.

Right now `onProgressChanged` reads the screen width from `DisplayMetrics` and divides it by 100 as an integer to get pixels per percent. It sets the width of `activity.progressView` to that value times `newProgress`. It hides the view when progress is exactly 100 and shows it for any other value. Nothing in that logic needs to change. Only the field it reaches through is wrong, because the activity's progress view field is `mProgress`. The same rename shows up in `WebViewProgressChromeClient` and `ImageViewHandler`, so I should follow that convention rather than add an alias field or a getter just for this class.

I'll swap every reference to the new name and also update the class doc comment so it doesn't name a field that no longer exists. The truncated pixel arithmetic and the exact `== 100` check stay as they are. The activity class itself has to declare `mProgress`, and I still need to check that against the rest of the project. A test should confirm the bar width is (widthPixels / 100) × progress, that it is GONE at 100, and that it is VISIBLE otherwise.